If setting up the audio recorder fails during initialization, the capture object is left with a live worker executor. That leaks a thread, and every later attempt to initialize trips the executor precondition check. A failed initialization should leave the object retryable.

When the state is INVALID, initialization checks that `executor` is null, then creates a single-thread executor, then constructs the `AudioRecord` from the channel count, bitrate and buffer size. The `AudioRecord` constructor can throw, for example on parameters it rejects. If it does, `executor` is already assigned, the state stays INVALID, and the thread is never shut down. The next call hits `Preconditions.checkArgument(executor == null)` and throws IllegalArgumentException, so recovery is impossible.

The smallest fix is to create the executor only after `AudioRecord` is built, just before `readCallback` and the state change. I could wrap the construction in try/catch and shut the executor down on failure, but reordering avoids the cleanup path completely. Other spots in the file that create or shut down the executor probably need the same check. A test should make the `AudioRecord` construction fail, then confirm that `executor` is still null and that a second initialization gets past the precondition.